The fragments' onViewCreated methods cast every findViewById result to its view type, for example NavBarBack, ImageView, TextView and RelativeLayout. These casts are redundant noise and produce lint and IDE warnings. The view binding code should read cleanly without them, and behaviour must stay the same.

In ComsumeQrCodeReciverFragment.onViewCreated, each field (mMNavbar, mQrCodeImage, mName, mBelowNav) is assigned through an explicit cast on view.findViewById. The same pattern appears across many fragments, such as QrCodeReciverFragment, GoodDetailFragment and PaySettingFragment. Modern SDKs declare findViewById generically, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts and keeping the assignments, the setBackground call and initView exactly as they are, so behaviour does not change.

One thing has to hold: compileSdkVersion must be at least 26, where the generic signature exists. I'll check the build config before relying on it. Inference only works on assignment to a typed target, so chained calls made directly on a findViewById result would still need a cast. Those calls, like the one in VerificatPhoneFragment, only use View methods and can stay as they are. If a layout ID points to the wrong widget type, the failure is still a ClassCastException when the view is bound, same as before. A clean build is enough to check this, and there's no runtime behaviour to pin down in a test.